The generated data binding classes set TextView text through `d_2.J0`, a helper in the `com.bumptech.glide` package, which is an image library. It is unclear what that helper does. Text binding should go through the standard data binding TextView adapter so the behaviour is clear and doesn't depend on an image library.

In this binding's `executeBindings`, `txtDescription` and `txtTitle` get their text from `orderInfoDescription` and `orderInfoTitle` via `d_2.J0`, the only use of the Glide import. The same pattern shows up across other bindings, including store mode dialog buttons, notification rows and the empty view. `ItemNotificationBindingImpl` also uses `d_2.G0` for a start drawable. I plan to route all of these to `androidx.databinding.adapters.TextViewBindingAdapter` (`setText`, and `setDrawableStart` for the drawable case) and drop the Glide import. I'm choosing this over writing a project helper in `BindingAdapters` because it is the adapter data binding already provides for these attributes.

Edge cases matter. Several callers pass values that comments say may be null. The empty view passes a `Spanned` HTML description, so the adapter must accept any `CharSequence`, including null. The remaining bindings that are not in view probably need the same swap, and I still need to look for them. A test should bind a null title and description, rebind identical text, and then change it, checking that the view shows the right text each time.